The monthly TPM list does not follow the month and year picked in the spinners. It keeps showing the current month's equipment. Tapping a row and pressing Start can open the checklist for a different piece of equipment or schedule than the one tapped. Tapping a row also quietly changes the status filter used on the next refresh. Technicians need the list to show exactly the chosen month and year, and each row to open its own checklist, so work is recorded against the right schedule.

Right now display() queries tpmdb.getEquipName(strmonth) and getEquipmentStatus(strmonth, year, …) with the fragment's strmonth and year fields. Those hold the current month, not whatever Month_Id and strval_year the spinners hold. So picking another month changes nothing. I'll build a local strmonth from Month_Id, zero-padded to two digits the way MONTH is stored, and take year from strval_year. I still need to confirm that Month_Id is 1-based and that the stored format really is "03". A local variable shadows the fields only inside display(), so other users of strmonth keep their meaning.

The click handler takes the clicked row from equipidlist but reads equipid, id and staffid from tpmdb.getcequipid(strmonth).get(position). That second list is a different query and may differ in order and length. It also uses the current month, so the ids often belong to another row or the lookup goes out of range. I could try to force both queries into the same order, but the clicked TPMitems already carries those ids, so the simplest option is to read them from equipidlist.get(position). I'll update the comment above the adapter too. I believe display() only runs when the month has stored rows, so the loop assigns equipidlist, but that caller condition needs a check.

Both the row click and the other handler further down assign strval_status = pi.getRmrk(). strval_status is the field that holds the spinner's status choice, so a click overwrites the filter that display() later uses. Making it a local in both places keeps the field for the spinner. Resullt is a static that is probably written from a background task and read on the UI thread, so I'll mark it volatile. The day fragment has the same defects (current month instead of the selected date, ids from getcequipid, status overwritten), so it gets the matching fix.

Tests should pick a month other than the current one and assert that only that month's rows appear. They should tap a specific equipment row, press Start, and assert that the sid in the launched intent is that row's schedule id. They should also check that after a tap, a refresh still filters by the spinner's status. The day list needs the same checks through its date picker, including a date in a different year.